In the POS screen, every window.open creates a temporary WebView only to find out where the page wants to go. If that window never leaves its blank page, the temporary WebView is never destroyed. It stays alive through later window.open calls and even after the activity is destroyed. Separately, when a failed re-authentication is handled after the activity has already been destroyed, it can still schedule retries that keep the dead activity around. Both leaks should stop, so that long-running till sessions do not pile up WebViews or keep dead activities alive.

Right now onCreateWindow builds a new WebView, temporal, with a WebViewClient. That client waits for the first real target, calls abrirDestino once, guarded by the atendido flag, and then posts temporal::destroy on h. The WebView is destroyed only on that path. A window.open that stays on its blank page has no reference anywhere except the client closure, so nothing ever destroys it. The re-authentication failure handler posts to h, resets reautenticando, and then either sends the user to setup or schedules another attempt after REINTENTO_MS. If this runs after onDestroy, the retry loop keeps going against a finished activity.

I'll keep one field holding the temporary WebView that hasn't reached its target yet. When the next window.open arrives, I destroy the one still pending before creating the new one. onDestroy also destroys whatever is pending. When a target is handled, I clear the field, but only if it still points to this same temporal, so an older callback can't clear a newer window's reference. That window is still destroyed through the existing h.post. Keeping a single pending slot is simpler than tracking a list of them. Only one window is realistically ever waiting, because each new open supersedes the previous one. In the failure handler, I return early when isDestroyed() is true, after resetting reautenticando.

Edge case: a pending window is destroyed while its own callback is still queued. The atendido flag keeps that from opening anything twice, and the identity check keeps it from clearing the newer window's reference. Tests should cover these cases. Two opens in a row with no navigation leave only the newest WebView alive. Destroying the activity clears the pending one. A failure delivered after destroy schedules no retry.